The Google Search Console backlink source does not work end to end. When no website is configured and the requester picks one, the export still goes out for the original, empty website instead of the one picked. Separately, the source's encoded date patterns and string tables are empty, so index dates and the other values they supply come out empty too. The source should export backlinks for the configured website, or for the picked one when none is set. Results should come newest first with undated ones last, and the downloaded file should be deleted afterwards.

Right now `search` resolves a `selectedWebsite`. When that is null it throws `WebsitesNotFoundException` with the login. It then loads the main page through `GoogleSearchConsoleSelectWebsiteUtil.getRequestUrl(settings.getWebsite())`. The problem is that `settings` is still the object the caller passed in. If the caller left the website null and the requester was asked to pick, the pick is resolved and checked but never used. The request URL is built from the null website.

I'll rebind `settings` to a new `GoogleSearchConsoleBacklinkSettingsImpl(settings.getLogin(), settings.getPassword(), selectedWebsite)` straight after the null check. The other option is to pass `selectedWebsite` into `getRequestUrl` only. That fixes this one call, but any later code in the method that reads `settings.getWebsite()` would still see the old value. Rebuilding the settings object keeps every later read consistent with the pick. I'm not relying on being able to mutate the impl, since it is probably immutable. When a website is already configured, `selectedWebsite` is probably that same value, so the rebuild changes nothing in that path. That is worth confirming against the selection code.

The second problem is in the decoding blocks. Both date-pattern blocks start from `"".toCharArray()`, so their loops over `i % 7` never run and the resulting pattern is empty. The nested static block starts with an empty `packed` string and chunk length `'\u001e'`, then switches to a second empty `packed` with chunk length `'\n'`. It is meant to fill `decoded = new String[4]`. The outer static block uses chunk lengths `'C'` and then `'\u0002'` to fill `new String[16]`. With empty inputs, neither array gets filled. The decoding loops themselves are fine. They just have nothing to work on.

So the fix for this part is to supply the encoded literals those loops expect, in the form the existing key schedule and chunk lengths already assume. I won't restructure the decoders, since that would widen the change for no benefit. The risk here is in getting the encoded contents exactly right; lengths and chunk boundaries have to line up with the chunk lengths. Nothing else in the method's control flow changes.

Beyond this file, the example program should run the console source twice, once with an explicit website taken from the arguments and once with null, to show both paths. A test should pin down both paths as well. With the website set, the results should come back in date order, newest first, with undated entries last, and the index dates should match the expected timestamps. Exactly one file should exist in the download folder while results are read, and the folder should be empty afterwards. The requester should never be offered a choice. With no website set, the requester should be asked, and the export should go out for the website it picked. A case where no website can be found should still raise `WebsitesNotFoundException`.